ModifyPasswordFragment reads and writes its view model's observable fields through single-letter accessors, i() to read and j() to write, and it is unclear what either does. The password check, the error handler and the submit path are hard to follow and review as a result. The same pattern appears in the other login, registration, password-restore and settings fragments. The fragment should use the field type's ordinary, self-describing read and write calls. Behaviour must not change: the same checks, the same error messages, the same submitting flag, and the same values passed to the repository.

Right now validatePasswords reads newPassword and repeatPassword with i(). It does nothing if either value is null. A length under 6 on either field sets that field's error text and visibility flag with j(), and it skips the match check. When both lengths pass but the values differ, it marks both fields with password_not_match. onError clears isSubmitting with j(false). The submit path sets isSubmitting with j(true) and passes oldPassword.i() and newPassword.i() to repository.changePassword. Nothing here is broken. The problem is that the accessor names give no hint of their meaning, so every line has to be decoded before a reader can think about the logic.

I'll rename the calls one for one, i() to get() and j(...) to set(...), and touch nothing else. Two of the other fragments repeat nearly the same validatePasswords, so folding them into one shared helper is tempting. That would change structure and maybe behaviour in the same step, though. It would also muddy what should be a trivial review. The comments in this method already say errors are only set, never cleared, so I'm leaving that as it is too.

Before I start I need to confirm that get and set are the same operations as i and j on this field type. I want the read to return the current value, possibly null, and the write to store it and notify observers exactly as before. If set skips the notification when the value hasn't changed where j did not, error visibility could behave differently. The same rename is needed in the other fragments I'm aware of: registration, both restore screens and notification settings. A few calls stay on j() there, such as submitting.j in RegisterILKFragment and alertsLoaded.j in NotificationsSettingsFragment. Those fields still need a look to see whether they have a different type or are simply next in line.

A test should pin down the validation rules as they stand. A 5-character password fails and a 6-character one passes. New "abc" with repeat "abcdef" flags only the new field, with no mismatch error. Two valid but different values flag both fields with the mismatch message. A null in either field sets nothing. onError must leave isSubmitting false. A valid submit must set it true and hand the old and new passwords to changePassword unchanged.